The lectern and entity mixins cast the result of AquamiraeItems registry lookups to class_1792 before passing it to method_31574. The cast is redundant noise, and it forces an otherwise unused import. Clean these comparisons up so they read plainly, with behaviour unchanged.

In MixinLecternBlock, useWithoutItem$onHead reads the lectern's book with method_17520. It returns early unless method_31574 matches it against AquamiraeItems.LOGBOOK.get(), and that value is explicitly cast to class_1792. MixinEntity does the same with SHIP_GRAVEYARD_ECHO.get() on the item entity's stack. In both files the class_1792 import exists only for that cast. The registry's get() probably already returns a class_1792 or a subtype, so the cast adds nothing.

I will drop the cast and the import in both files. I am not switching to a different overload or comparison helper, so method_31574 with its current semantics stays in place. One thing to confirm is that the registry holder's declared type really is class_1792 or narrower. Otherwise the code will not compile, or it will resolve to another method_31574 overload. A compile check plus an in-game check would cover this: placing the logbook on a lectern still triggers the packet and cancellation, and the echo item entity still scales render distance by 0.2.